The address editor loads its province list from the bundled city.json, but does so through a JSON helper whose type and method names (`f`, `a` from `com.b.a`) are unclear. Readers can't tell what it does, so the parsing should use plainly named library calls while filling the picker exactly as before.

Right now the background loader in AddressEditActivity opens city.json from assets and turns it into a string with ConvertUtils. It wraps that in a JSONArray, then serialises each element back to a string and hands it to `f.a(..., Province.class)`. Each resulting Province goes into options1Items, and any exception is caught. The parser is probably Gson, since it takes a JSON string and a class and returns an instance, but the names `f` and `a` give the reader nothing. I want the standard Gson type and its fromJson call, in line with the nearby code that is moving to readable names such as FilenameUtils and addQueryParameter.

I could parse the whole array in one fromJson call with a TypeToken and drop the JSONArray loop. That changes the structure and how a single bad element fails, so I'll keep the per-element loop and the surrounding try/catch as they are. Only the import, the variable type and the method name change. I still need to check that the Gson dependency is declared under its usual package, and whether other files use `com.b.a`. A check should pin down that loading city.json gives one Province per array element, with the same names, in the same order.